On the timing configuration screen, midnight is shown wrong. Choosing 00:xx shows "00:xx AM" instead of "12:xx AM", while noon correctly shows "12:xx PM". The same happens when the screen first shows the current time just after midnight.

A second problem: if the screen is recreated after a time has been picked, for example on rotation, the picked time is lost.

The wanted outcome is standard 12-hour display, with both midnight and noon shown as 12. A picked time should also survive recreation, so it stays on screen and is the one that gets saved.

Two places in this activity turn a Calendar into 12-hour text: setTimeOnView and the time-set callback. Both read Calendar.HOUR, which runs 0 to 11. Both only replace 0 with 12 inside the branch where AM_PM is PM. So noon becomes 12 PM, but midnight stays 0 and prints as "00" with "AM". The comment on the callback describes the noon case and an evening case but not midnight, which matches that gap. The fix is to move the 0-to-12 substitution out of the PM branch so it applies to both halves of the day. The AM/PM marker stays decided by AM_PM alone. The 24-hour string, timein24, is built from hourOfDay, so it is unaffected and midnight stays "00:xx" there. TimePickerFragment has the same conversion and needs the same change, or the two paths would disagree. Stored times will now read "12:xx AM" rather than "00:xx AM". Anything that orders schedules by the starting_time text probably needs a look so that 12 sorts before 1.

For recreation, onCreate builds a fresh TimePickerDialog from the current time and then calls setTimeOnView and addListenerOnButton. Nothing restores time_from_timepicker or timepicker_timein24, so a pick made before a rotation is gone. I'll write both strings into the Bundle in onSaveInstanceState and read them back in onCreate before setTimeOnView runs. That way those methods probably see the restored values. If nothing was picked, getString returns null, which should match the untouched state.

Tests should pin these cases. hourOfDay 0 with minute 5 gives "12:05 AM" and "00:05". hourOfDay 12 gives "12:00 PM". hourOfDay 18 with minute 30 gives "06:30 PM" and "18:30". A pick followed by recreation still shows and saves the same time.